The points screen's rank label should read exactly "Your rank: 3" on the overall ranking and "Your rank: 2" on the friends ranking. Today the test builds its expected text the same way the screen likely does, so a malformed label could still pass unnoticed.

In JFActivityTest, after tapping "View my points", the test checks the rank by appending the number to `activity.getString(R.string.your_rank)`. That expectation probably mirrors how the label is assembled in the app, so whatever the resource holds is accepted: a missing space, a missing colon or different wording would slip through. The other checks on this screen, "504.00" and "Dave Kim", already assert literal text as a user reads it. The rank should be checked the same way, so I'm replacing the built-up string with the literals "Your rank: 3" and "Your rank: 2".

Literal English text ties the test to the default locale. That is acceptable here because the surrounding taps and checks already rely on English labels. I'll also pass `screenTexts().toString()` as the message on the first rank assertion, as the "504.00" check does, so a failure shows what the screen actually displayed.

The code that produces the label still needs a look. If it currently concatenates the resource and the number without proper formatting, it has to change too, so that both the overall and friends rankings render exactly as the test expects.